When a GPS location row is saved while its address lookup is still running, the list reloads with new entity objects. Today the lookup's result then goes to whatever entity the view holds at that moment, so the resolved place name can be lost or end up on the wrong row. A second lookup can also start while the first is still running. The resolved name should always be stored on the row it was requested for. Any pending lookup for the view's current row should run once the first one ends.

Right now updateLocation starts a lookup whenever the current mGPSEntity has no receivedLocChange and hadSetLocation is true. It does not check whether mLocationDetailTask is already running. When GetLocationDetailTask finishes, it clears mLocationDetailTask and calls updateTaskValue(UPDATE_LOCATION_NAME, result). That writes into mGPSEntity as it is at completion time, not as it was when the task began. A save reloads the list with fresh entity objects, so mGPSEntity may belong to a different row by then, or be a new object for the same row. I want the task to capture the entity it was started for. Comparing object references won't do, because a reload always gives new objects, so I'll match rows by locID using StringUtil.equals.

If the ids match, the normal updateTaskValue path still applies. If they differ, I set the name on the captured entity, persist it with updateEntity, and post a TaskValueChangeEvent so the list refreshes. updateLocation will also refuse to start while a task is in flight. That leaves the newly bound row waiting, so after a mismatched completion I call updateLocation again, after LocationClient is stopped, to start its lookup. A test should bind row A, rebind to row B before A's lookup completes, and then check three things: A gets the name and is persisted, B is not given A's name, and B's lookup runs afterwards. Whether updateLocation is also triggered on cancel paths still needs a look.